The periodic cache ageing in DigestUtil probably no longer reaches the caches that now hold NPC types, map functions and scene data. Those stores are never aged, so they can keep hard references and grow. The refresh should age them with the other definition caches.

Right now the refresh prunes four caches with an age of 5: VarbitCatalog.definitionCache, FloorCatalog.definitionCache, FontCatalog.glyphCache and ChatMenu.cache. It does this next to the object, kit, sprite, sound, quest, enum and struct caches. The data those four calls were meant to cover probably lives elsewhere now. For example, SceneUtil reads params through DefinitionIndex.params instead of ChatMenu.menuFonts. So I plan to point the calls at TypeLoaders.npcTypes, MapFunctions.loader and SceneHelper.scene. I also want to flush SceneGraphNode.scratch directly with flushEntries(false, 5), which probably works because it is itself a ProfileCache. The lastIndex branch and the other prunes stay as they are.

Each loader gets a prune method that makes entries older than the age soft through ProfileCache.flushEntries. It locks the cache the same way the loader does and ignores the guard. MapFunctions ages both its definitions and its spriteCache. The argument order is a trap. The ResourceCache3 prune takes (guard, age), but MapFunctions and TextFormatter take (age, guard). So the npcTypes call is (-56, 5) and the MapFunctions call is (5, -83), and I need to check that each object really has the type I think it does. A test should show that after a refresh, entries older than 5 in each of these caches are soft and newer ones stay hard. It should also check that swapping the arguments does not flush by the guard value.